In BiddingLoadingManager, the method that orders DSP configs by bid results builds its output in a local list called `result2`. The name hides what the list holds. The list should have a name that says it is the sorted result, with no change in behaviour, so the ordering logic is easier to read and maintain.

Right now the method copies `configs` into `configList`. It then walks `bidDspList` and matches each bid id against `requestId`, ignoring case. When it finds a match it moves that config into a list named `result2`. When it finds none it adds a placeholder `ConfigBean` built with that request id. Afterwards it appends whatever configs are left and assigns the list to `sortedDsps`. The comment already explains the ordering, where bids [B, X] and configs [A, B, C] give [B, X, A, C]. The name `result2` tells a reader nothing, and the "2" hints at a first result that isn't there.

I'm going to rename the local to `sorted`, which matches the field it ends up in. I'll keep it a local instead of writing straight into `sortedDsps`, so the field is still replaced in a single assignment at the end. The variable exists only inside this method, so nothing else has to change. Behaviour stays identical. Any existing test of the ordering, placeholder creation and leftover order should still pass, and it's worth keeping one that checks the [B, X, A, C] case.